The explore screen's presenter no longer compiles against the contracts it uses. Its content view interface, the home activity's presenter and the topic model have been reworked, and the presenter still uses their old shapes. The explore screen should build and behave as before. It should hide the action bar and back button under the home activity, report an empty topic list, toggle loading, and flag converted categories.

Today the presenter assigns `mView.showLoading` as a property, but `ContentFragmentView` declares only `setShowLoading(show: Boolean)` as a function, so that assignment has nothing to bind to. `onTopicsLoaded` now takes a non-null `ArrayList<Topic>`, while the presenter passes `ArrayList<ContentCategory>`, which never matched. The home activity presenter probably exposes `setShowActionBar` and `setShowActionBarBackButton` as functions rather than writable properties, since the title is already set through `setActionBarTitle`. The topic model's flag is probably declared as `isCategory`, so `topic.category` no longer resolves. I fix the call sites to match these contracts. Bending the interfaces back would undo the change made to them and break other implementers such as `ExploreFragment`, which already overrides `topics`, `parentActivity` and `homeLogo` as properties.

The behaviour has to stay the same. The action bar is only touched when the host is `HomeActivity`, with both flags false and the title set to the "me" string. The view gets an empty topic list and then loading false. `loadTopicsCategories` sets loading true, and each converted topic carries its id and name and is flagged as a category. Other presenters, such as `NewPostActivityPresenter`, are moving to `setShowLoading` in the same way. A test should check these behaviours: loading ends false after create, the bar settings change only under `HomeActivity`, and converted topics report `isCategory` true.